The game's connectivity flag is named backwards. The field called onlineMode is true when the game plays offline, and goOnline/goOffline do the opposite of what their names say. This misleads anyone reading or testing the code. Rename the flag and these methods so they mean what they do, with no change in behaviour.

Today SpaceGame.onlineMode is documented as "True when the game plays offline". goOnline sets it to true and is called by ServerConnection when there is no network or the retries run out. goOffline clears it and reconnects. Every reader has to invert the name in their head. The renderer's "Offline" label, PlayerStats.getRank, navPoints and the mission timer all test it, and so do the tests. In MissionTest, setting onlineMode = true actually means offline, and toMap asserts !onlineMode under the message "online". That is exactly the confusion I want gone.

I'm renaming rather than inverting the value. Inverting would mean flipping every condition and risks subtle behaviour changes. The field becomes offline, and the methods become playOffline and reconnect. Each use keeps its polarity, so only names change. GameRenderer comments that describe the colour of planet names by mode also need their wording corrected. The tests in MissionTest, OnlineTest and GameLauncher just follow the new name. They should still pass unchanged in meaning, which shows that behaviour is preserved.